When the server needs a second authentication factor, the login screen only shows a generic failure, so users who have second factors set up cannot finish logging in. The client needs to recognise this response, let the user pick one of their second factors, and retry the login with it.

Today CodedFailure knows only OUT_OF_RESOURCES (200) and INVALID_CREDENTIALS (101), and the KNOWN array lists just those two. It is probably what matches an incoming server code to a known failure. A second-factor challenge would therefore not be recognised as such. I am adding a known failure with code 102, default text "Choose how to confirm the login.", and the same true flag as INVALID_CREDENTIALS, and I am adding it to KNOWN so lookups find it. Its details carry the user's factor names joined by ";". I document that format on the constant, because callers have to split the string themselves.

LoginActivity then checks for this code in onLoginFailed. It builds SecondFactor objects from the split details, shows SelectAuthFragment, and calls logIn again with the chosen factor's name through Credentials.secondFactor. I compare by code() rather than by identity, so a failure built from the server response still matches. I still need to look at whether Credentials and the request code send the factor on. A test should check that code 102 resolves to SECOND_FACTOR_REQUIRED and that the details split into factors correctly.